The database accessor and its cached field are named `weatherDao`, but they return a `LatLongDao` that stores saved coordinates. The misleading name confuses anyone reading or wiring the data layer. Rename the accessor, and everything that uses it, to match the DAO it returns.

Today `BlueskyDatabase` declares an abstract `weatherDao()` that returns a `LatLongDao`. Its own doc comment admits the name says weather even though the method returns coordinate access. The implementation caches the instance in a volatile `_weatherDao` field. It builds the instance with double-checked locking: first a null check, then a second check inside `synchronized(this)`, then `new LatLongDaoImpl(this)`. I rename the accessor to `latLongDao()` and the field to `_latLongDao`. I leave the locking logic alone, because it already works and only the names are wrong.

Every caller has to move with it. The Koin `DaoProvider` calls the accessor and must switch. While I'm there, I rename the `$receiver` parameter in `ForecastRepositoryFactory` to `receiver`, keeping the message string. Any other call sites still need a search. A test should build the database and check two things: that `latLongDao()` returns a non-null DAO, and that repeated calls return the same instance.